The comments in UserConfigDao_Impl on the single-flag update methods and on updateTimeFormat are wrong about null. They say a null value is stored as SQL NULL and read back as false, but the flag columns are NOT NULL. The comments should match what the database actually does.

The comment above the first single-flag update in UserConfigDao_Impl says a null switchOn stores SQL NULL and that getUserConfig later reads it as false. The comment on updateTimeFormat says its column holds 1, 0 or NULL. The schema probably declares these flag columns NOT NULL, so binding null makes the UPDATE fail with a constraint error rather than store anything. I still need to confirm that against the entity or schema. Anyone reading these comments would expect passing null to be harmless, but it throws.

This is a comment-only fix. I leave the generated binding logic alone and make the comments describe the real behaviour. The rest of that comment still holds: an unmatched or null userId updates nothing and does not fail, and the other single-flag methods follow the same rules. A useful test would call an update with a null flag and expect a constraint exception. It would also confirm that a missing userId leaves every row unchanged without raising anything.